The reply-comment screen wires its pull-to-refresh and load-more handling through in-project wrapper types, ExtendedSource and RefreshLayout, instead of the SmartRefreshLayout library's own listener and layout interfaces. Other list screens are moving to the library types. This screen should use them too, so every list screen shares one refresh API and paging behaves the same across the app.

ReplyCommentActivity builds its listener as an anonymous ExtendedSource, and its onRefresh callback takes the RefreshLayout type from the unnamed package. The field itself is already a SmartRefreshLayout, and setOnRefreshLoadMoreListener is already called by its readable name. So the mismatch is only in the listener type and the callback parameter. I'll import OnRefreshLoadMoreListener and the library's RefreshLayout interface, drop the two unnamed imports, and keep the anonymous class body as it is. That means refresh still resets to page 1 so the response replaces the list, and load-more still appends. I considered keeping ExtendedSource and only swapping the parameter type, but that keeps a wrapper whose relationship to the library interface is unclear.

The onLoadMore override's signature also has to use the library RefreshLayout; I need to confirm it picks up the new import. I'll also check that no other code in this class still refers to the old unnamed RefreshLayout. A test should pin down two things: a pull refresh requests page 1 and replaces the list, and load-more appends the next page.